Command enable modes are written as bare integers throughout the UI code: 0 for always enabled, 1 for one or more selected rows, 2 for exactly one selected row, plus 3 and 4 for row-position rules. Readers have to remember what each number means, and comments sometimes restate it. The selection listeners, task launchers and filter listeners should all refer to these modes by name. A mismatch or typo would then be obvious, and behaviour should stay exactly the same.

In this filter-find listener, three loops walk commandInfos and pick the commands whose getEnableMode() is 1 or 2. For each one, the loop looks up the WButton on the form by command name and collects it for enabling or disabling. The comments have to explain that 1 and 2 are the selection-dependent modes. The same literals appear in the table selection listeners' switch statements and in the launchers' TASK_INFOS tables and CommandInfo constructors, so the meaning of each number is spread across many places. I want named constants on CommandInfo for each mode, and every comparison and construction site should use them.

Putting the constants on CommandInfo, and not defining them locally in each listener, keeps one source of truth next to getEnableMode(). Plain int constants rather than an enum keep the constructor signature and the String.valueOf/Integer.toString encoding in TASK_INFOS unchanged. Switch cases need compile-time constants, so they must be static final ints. I will not touch the null-button issue when a form lacks the command; that is a separate matter. Besides this file, the other listeners, the launchers and the remaining construction sites also need updating. Modes 3 and 4 need names too. A test should check that each constant equals its old literal (0 through 4), and that buttons still enable for one or more selections versus exactly one selection.